Many list screens that share the cart_list layout each wire up the same filter pop menu by hand. They look up a button, attach an anonymous click listener and call PopMenuActivity.popMenu with a screen-specific menu index. Many also carry a pile of unused imports. This duplication is noisy and easy to get wrong. Each screen should declare its pop menu in one line, with behaviour unchanged.

Right now RenewalCardActivity's onCreate does the same thing for cart_status_btn and cart_search_btn. For each one it finds the Button, keeps it in a final local, and sets an OnClickListener that creates a new PopMenuActivity and calls popMenu with the button, the activity and a menu index, 8 and 9 here. The second button also gets its text set to renewal_life_title first. The same boilerplate shows up in RepairAddActivity, RenewalChoiceActivity, GuaranteeCardActivity, GuaranteeCarDetailActivity, CartShareActivity and CartListActivity, each with its own index. Since all of these extend BaseActivity, I'll put a SetPopMenu(viewId, index) helper there that finds the view and attaches the listener. A per-activity helper or a static utility would still leave each screen repeating the lookup.

In this activity the search button's text is set before the menu is hooked up, so I keep that as a separate one-line cast and setText. Then SetPopMenu is called for both ids. The only caller that used to reuse a shared PopMenuActivity field was CartListActivity, where it wired cart_status_btn. Callers that created a new instance per click shouldn't notice if the helper does the same. After this the file no longer needs AdapterView, ListView, RalrabexApplication, Tools or the org.json imports, so they go. Intent and Button stay. A quick check should confirm that each screen still opens its menu index, 8 and 9 here, anchored to the right button.